The section editing class still declares its accessors, setters and item operations as native methods. Without the native library loaded, any call to read or edit a section fails with a link error. The same holds for the sibling exam, level and question editing classes, which are being moved off native code as well. I want the section class to work entirely in Java over the same JSON-backed exam data the other editing classes use, with the same public methods and meanings, so that section editing works without the native library.

Right now every method on the section class is a native declaration: examId, serverId, sectionTitle, sectionNo, the two modified queries, the title and modified setters, setSectionIsUnModified, and the protected getItemHandle and updateItem(long, int). Only dispose, which removes nativeHandle from MTOHandleRegistry, and the public updateItem(MTOEditExamItem, int) wrapper are plain Java. So the class has no behaviour of its own, and everything fails once the native side is gone.

The question and level classes are getting Java bodies that resolve nativeHandle to a JSONObject through MTOExamStore.json and reach the child items through MTOExamEditing.items. I'll use that same shape here instead of keeping the native path or writing a section-specific model, so all three editing classes read the same store the same way. examId, serverId and sectionNo become plain field reads. The title lives on the first item, so sectionTitle reads "title" from item 0, and setSectionTitle writes it there and sets that item's "modified" to true. isModified returns true if any item has "modified" set, and otherwise falls back to the section's own "modified" flag. sectionIsModified just delegates to it. setIsModified writes only the section-level flag. setSectionIsUnModified clears "modified" on every item but leaves the section-level flag alone, which matches the javadoc saying it is separate from setIsModified.

For item access, getItemHandle registers the item at the given index in MTOHandleRegistry and returns 0 when there is no item there, so callers can tell a missing item apart. updateItem(long, int) puts the JSON behind the given handle into the items array at that index, and wraps the checked JSONException as IllegalArgumentException so the method signature stays unchecked. Whether callers still hold handles from before the change, and whether registered item handles get disposed, still needs a look.

Tests should check several behaviours. Setting a title must round-trip and make isModified true. setSectionIsUnModified must clear the item flags while an explicit setIsModified(true) still shows through. getItemHandle must return 0 for an index past the end. updateItem must replace the item at the given index.